The process logging code is hard to read and maintain. It depends on unclear names: a global setting read through `e_2.r()`, and `KLogImpl` members called `a` and `e`. It also takes process type names and level names from separate lookup tables. I want the log tag prefixes and the forwarding of warnings and worse to `KLogImpl` to keep working the same way. The names involved should say what they mean.

Today `setLogTag` prefixes the tag with a process type name from `ProcessTypeNames.of`. For type 0 it also appends the numeric `name`, giving a form like "[%s%d]tag". For type 1 it uses only the name. When logging, every entry goes to `LogWriter.write`. Entries of level 4 and up are also handed to `KLogImpl.a`, but only if `e_2.r()` is true. The level arrives there as a string taken from `LogLevels.names()[level]`. That indexing ties the call to a separate names array staying in step with the level numbers. `LogWriter` documents those numbers as 3 info, 4 warn, 5 debug, 6 error. Nothing in these lines says what `e_2.r()` or `KLogImpl.e` mean, and the `flags` local appears unused here.

I'll move the type naming into a small helper in this package. It returns "renderer" for 0 and "gpu" for 1, so existing tags read the same if `ProcessTypeNames.of` returned those names; that still needs a check. It returns a "type" fallback for anything else, though `setLogTag` only formats types 0 and 1. I'll pass the raw int level to a named `KLogImpl` dispatch method and let `KLogImpl` map it itself, rather than keep a parallel array. I'll read the switch through a descriptive accessor on the global settings class. `KLogImpl` and the settings class must gain these names, and any other callers of the old names still need a look. A test should pin the tag formats for types 0 and 1. It should also check that only levels 4 and up are forwarded, with the int level, when the setting is on.